The class that carries the appointment confirmation repository for the one-step confirm flow has a generic, unclear name, ServiceHolder9. The factory field that provides it is already called confirmInOneStepProvider, so the two don't match. The type should have a name that says what it is for, so the wiring is easier to read and maintain.

In AppointmentSmsCodeViewModelFactory, confirmInOneStepProvider is declared as Provider3<ServiceHolder9>. In get(), the factory pulls param5 from that provider along with the other use cases and the authorization check. The Kotlin class itself is a plain holder around an AppointmentConfirmationRepository, and its comment says it performs no calls. The problem is the name, not the behavior. Both provider classes already think of it as the confirm-in-one-step use case, because the fields are named confirmInOneStepProvider and confirmInOneStepUseCase. So I'm renaming the class to ConfirmInOneStepUseCase instead of adding a wrapper or alias, which would leave two names for the same thing.

The constructor and its single service property stay as they are. That keeps construction order, the NullChecks call in GatewayProvider6, and the null-module NullPointerException in the factory unchanged. The rename has to be applied everywhere the type appears: the two provider classes, AppointmentBookingParams2's serviceHolder field, AuthModeConsumer, the gateway provider, and both construction sites in DaggerAppComponent. A compile of the module is the main check. An existing factory test, if one exists, should still get a non-null instance carrying the same repository.